The taskform click listeners, and many other classes, call Kotlin runtime helpers through an unclear alias, `g.h.b.g_2`, with one-letter methods such as `e` and `k`. Readers can't tell what these checks do. The code should call the named runtime helpers directly, with behaviour unchanged.

In EditTextSelectionListener.onClick, the code first checks that editTextHolder is non-null using `g_2.e(editTextHolder, "this$0")`. When `editTextHolder.editText` is null, it calls `g_2.k("editText")` and then `throw null`. The call sites show what each helper does: `e` is the parameter null-check, and `k` reports an uninitialised lateinit property. So I map `e` to `Intrinsics.checkNotNullParameter` and `k` to `Intrinsics.throwUninitializedPropertyAccessException`. I swap the import for `kotlin.jvm.internal.Intrinsics`. I keep the same message strings so any error text stays the same. I also leave the `throw null` after the call, because javac needs it to see that the branch ends, and because `setSelection` must still never be reached with a null editText.

I could instead keep the alias and just document it, but the named helpers make the intent clear without a comment. The same mapping applies to the sibling listeners and the other classes. Their `c`/`d` map to `checkNotNull` and `checkNotNullExpressionValue`, and `app.model.y` maps to `RealmList`. A test should confirm that a null editText still throws before any selection happens, and that clicks still move the cursor between the ends of the text.